The recently-added section in RecentlyAddedSectionKt is hard to follow. It pulls in helper types with names that say nothing about what they do. c00 wraps every composable body. hj builds the alignment for the horizontal arrangement. LambdaFunctionThree supplies the item key function. Other composable-singleton files use these same helpers under equally unhelpful names, so one helper reads differently from file to file. I want each of these shared helpers to have one descriptive name that every file uses. Someone reading the row, key or arrangement setup should see its role without tracing the class. Behaviour must not change.

In this section the code builds the row's horizontal arrangement as an lj with a spacing of 2.0f, true, and an hj(0) alignment. It makes the item key function as a LambdaFunctionThree(28). It wraps the per-item content in a c00 with key 2039820996 and true. The opaque names are the only problem, and the same classes appear in the bottom-sheet singletons and the main-activity singletons. Elsewhere, c00 is plainly the composable-lambda wrapper: static c00.enter calls go through it. The main-activity file also has a ComposableLambda type. I'm folding its uses into the same name as well.

I'm renaming the types themselves in one pass: c00 to ComposableLambdaImpl, hj to AlignmentLambda, and LambdaFunctionThree to MainScreenSingletonLambdas. That beats a local alias or a comment in each file. Java has no import aliasing. Comments go stale, and they would leave the class names still different from file to file. Each helper that dispatches on an int picks its body by that index, so the indexes stay exactly as they are: 0 for the alignment, 28 for the key function, and the matching numbers in the singleton static blocks. A rename touches only names, never indexes or keys. The key 2039820996 and the boolean true on the item lambda stay the same. The comment about indexes reading songs rather than list has nothing to do with this and stays too.

Every file that imports the old names has to change with it. That includes the bottom-sheet file, which also renames g00 and h2 to BottomSheetsSingletonLambdas and BottomSheetsScopedLambdas, and the main-activity file's LambdaFunctionOne and LambdaFunctionTwo. There may be further users I still need to search for, so I'll check that no import of the old names is left anywhere. The compiler should catch anything I miss. For tests, I'd pin down that the recently-added row still keys its items the same way, still caps at five songs, and still lays them out with the same spacing. A snapshot or key-equality check before and after is enough.